On first launch, the splash screen waits before opening WebActivity. If the user leaves the app during that wait, WebActivity still opens in the background anyway. The jump should wait while the user is away, and happen once they come back.

Right now the first-start path in MainActivity posts an anonymous Runnable on a fresh Handler with a 2000 ms delay. That Runnable starts WebActivity and finishes the activity. Nothing keeps a reference to the Handler or the Runnable, so stopping the activity can't cancel it, and it fires whatever the lifecycle state. I'll keep one Handler as a field and keep the Runnable in a field too. onStop removes the pending callback. onRestart posts it again with a full 2000 ms delay, but only if it was ever set, so non-first starts never trigger it. Picking up the leftover time would mean tracking timestamps, and restarting the full wait is simpler and still fine for a splash screen.

The test needs to cover both halves. The existing timing check stays: nothing at 1999 ms, WebActivity at 2000 ms. A second check then uses a controller that is created, started and stopped, idles 2000 ms, and expects no started activity. After restart and another 2000 ms, it expects WebActivity. Since the idle call now appears often, a small idle(millis) helper keeps the test readable.